In the score breakdowns for my recent study and review results (words, phrases, sentences, paragraphs), the middle band only counts scores strictly above 40 and below 60. A score of exactly 40 therefore never shows up in the middle group, and the band counts the user sees do not line up with how we define the levels. The middle band should include 40 and still stop short of 60, the same way for every content type in both the study and review views. The statistics score-range lookup should also compare scores by number, consistent with the bands.

Each middle-band loader in the review model (loadWordLevelMiddle, loadPhraseLevelMiddle, loadSentenceLevelMiddle, loadParagraphLevelMiddle) queries its recent-review score table with MyStudyScoreModel.score("<", 60.0) and score(">", 40.0), plus the book and user filters, and returns the size of the list. Because the lower bound is exclusive, a row scored exactly 40 is excluded. The doc comments state "strictly above 40", so the code matches its comments; the comments themselves describe the wrong band. I still need to look at the low-band loaders to check whether 40 currently lands in some other band or in none. My guess is none, which would make the bands stop adding up to the total.

The fix is to move the exclusive lower bound to 39, so the condition becomes CAST(SCORE AS REAL) > 39. I prefer this to switching the operator to ">=" with 40 because it keeps every band helper call in the same exclusive style the comments already describe. One edge case is that a non-integer score between 39 and 40, such as 39.5, now also counts as middle. That is harmless if scores are whole numbers, but I should confirm this against what the low band covers so that no value lands in two bands. The upper bound stays "< 60", so 60 remains only in the high band, as the comments say. Empty or null scores are still in no band, because the score helper filters out empty text and SQL comparisons never match null.

The study model has the same four middle loaders, including the word loader that runs its query twice. They need the identical bound change so the study and review views agree. Separately, the statistics range query currently uses RecentReviewParagraphScoreDao's Score property ge/le on a recent-study word query. That compares the text column as text, where "100" sorts below "60", so I route it through MyStudyScoreModel.score with ">=" and "<=". This means making that helper public and importing it there. I'll update all the doc comments to say 39.

Tests should seed score rows of 39, 39.5, 40, 59, 60, 100 and an empty score, then assert the middle counts for each type. 40 and 59 should count, 60, 100 and the empty row should not, and 39 should stay out. For the statistics range, 100 should fall inside a 60–100 range.